In the level editor, tools 6 and 7 put the new element in the wrong cell. The tile's row and column come out swapped, so off the diagonal the piece lands in the mirrored position. Placement should match exactly where the user touched, so that edited levels come out as intended.

For edit tools 6 and 7, the touch handler builds a MapCell with GameHelper.buildTileInfo, using 0x35 or 0x47 as the second argument. It then calls placeElement with getRow() first and getColumn() second. placeElement probably takes x (column) first and y (row) second, the same x, y order used by the clearMarker(x, y) branch just above. If so, every placement is transposed. On square or diagonal cells the mistake hides, but on a non-square grid it can land out of range or in a cell the user never touched.

The fix is to swap the arguments at both call sites so the column goes first. I keep placeElement's signature as it is, because other callers probably already pass x first. The other tool branches need a look for the same inversion. A test should tap an off-diagonal cell with each of these tools and check that the element appears in that cell's column and row, not in the mirrored one.